Every tool that downloads a pinned release archive builds the shared downloader with its own set of argument names: label versus displayName, url versus archiveUrl, checksum versus expectedDigest, and so on. Installed state is sometimes a function and sometimes a property. The Postgres language server wrapper uses yet another naming set. That makes the call sites hard to compare and easy to get wrong. The Postgres wrapper should use the same vocabulary as the other installers, with the same behaviour, so that all of them read alike.

The Postgres language server builds an ArchiveDownloader only when releaseKey resolves for this platform. It passes the download URL, GitHub as the allowed host, a SHA-256 digest parsed from hex, the install directory and its versioned subdirectory, an executable check and a BinaryDeployer. Its argument names don't match the names the scip-clang, scip-java, scip-ruby and npm installers now use. I'm switching this call to displayName, sourceUri, serverHost, checksumAlgorithm, expectedChecksum, workDir, installDir, installedCheck and extractor. The values stay exactly as they are. The versioned path moves from expectedBinaryInstallDir to installDir, and the top-level directory moves to workDir, so I have to keep those two straight and not swap them.

Installed state also becomes a read-only property, as it is on the other tools. So isInstalled() turns into a getter that still falls back to false when install is null. The internal check becomes current.isInstalled, and the install call's named argument becomes progress. launchArgs reads the property too. Since this overrides the shared interface, the interface probably has to change in step, along with any callers that still call it as a function. Those need a look.

The ToolException with 409 on unsupported platforms stays. So does the rule that skips the download when the versioned binary is already executable. Tests should pin that launchArgs returns the binary with lsp-proxy only once the executable is present and null otherwise. They should also check that isInstalled is false on a platform with no release key, that install there throws 409, and that an existing install isn't downloaded again.